The generated persistence classes for the TLS crypto model, starting with TlsCryptoCipherSuite, are full of casts that do nothing. A field is cast to the type it already has before being passed to its db setter, and in one spot a value is even cast twice to the same interface. Compilers and IDEs flag these as unnecessary casts, the warnings bury real problems, and the code reads as if a conversion were taking place. The casts should go, and behaviour must stay exactly the same.

In TlsCryptoCipherSuite, several persistence paths pass a member field through an explicit cast before handing it to the matching setter: dbSaveEncryption-style code casts m_encryption to ICryptoServicePrimitive, dbSaveTlsCryptoServiceMapping casts m_tlsCryptoServiceMapping to ITlsCryptoServiceMapping, both the pskIdentity setter and dbSavePskIdentity cast m_pskIdentity to ITlsPskIdentity, and the props setter casts m_props to ITlsCryptoCipherSuiteProps. These casts are probably redundant because the fields are already declared with those types. I still need to confirm that each declaration really matches, since a narrowing cast removed by mistake would either break compilation or pick a different overload.

The fix is only to drop the cast and pass the field directly. The surrounding guards stay as they are: the dbIsPersistent() and non-null check before the save calls, and the null check before dbSetPskIdentity and dbSetProps. A null field still writes nothing, so the edge cases are unchanged. I'm not adding @SuppressWarnings, because that would hide the noise without cleaning anything up. The same pattern shows up in TlsCryptoServiceMapping, where a LinkedHashSet<ITlsCryptoServiceMapping> element is cast back to its own type, and where a lookup result is cast twice to IIdentifiableClassEntity. There I drop the cast on the set element entirely, and on the lookup I keep one cast and remove the extra one. Other generated classes probably need the same sweep.

Since nothing changes at runtime, the real check is that the code compiles with the unnecessary-cast warnings gone. The existing persistence tests should still pass for saving and loading encryption, mapping, PSK identity and props, including the cases where those fields are null.